In the motorcycle edit screen, the local variable holding the engine capacity in millilitres is named idDelimeter, which is misspelled and says nothing about what it holds. It should have a name that states its meaning, so the spinner selection code is easier to read and maintain.

When TransMoto2 restores a stored record, it takes vCapacity, multiplies it by 1000 and rounds it into a long. This turns 0.6 into 600 and absorbs error such as 599.9999. It then converts that number to a string and finds the matching entry in the volume list built by aValues from 40 to 2000 in steps of 5. The value is a capacity in millilitres. The name idDelimeter suggests an ID or separator, and that misleads anyone reading the selection logic. The nearby comment already explains the value, so the name should match it.

I am renaming the variable to capacityMl and keeping the type, the rounding and the lookup as they are. It is only used in this block, so nothing else depends on the name. Other fragments are getting the same kind of opaque-name cleanup. A test should check that loading a record with capacity 0.6 still selects the "600" entry, and that a value such as 0.5999999 does too.